The game rule that caps how many Splixson clones may gather in one area has no test showing it actually changes clone behaviour. A regression could quietly break area culling, letting clone crowds grow unchecked or merge too early. I want a test proving clones stay put under the default cap but start merging once a lowered cap is exceeded.

The existing game-rule tests start a TestWorld, flip a rule through the level's game rules, and check the effect, as the Dotrix disruption test does. Area culling has no such test. The behaviour I need to cover lives in MergeGoal, whose m_8036_ decides whether a clone should head off to merge. It probably counts other clones within the goal's search radius and compares that count to RULE_SPLIXSONAREAECULLING. I still need to confirm whether the goal reads the rule fresh on each check or caches it at construction. The test relies on a fresh read, because it changes the rule after building the goal and does not tick the world.

For the scenario I spawn three clones 3 blocks apart starting at x=10. That keeps the two others well inside a search range of 16 around the first clone. With the default cap of 75, m_8036_ must return false. After setting the rule to 1 with m_151489_, two others exceed the cap, so it must return true. I pick a cap of 1 rather than 2 so the assertion does not depend on whether the comparison is strict or inclusive at the boundary. The assertion messages state the counts so a failure is easy to read. No production code needs to change.